ProductItem's options and variants are untyped RealmLists, so callers get raw elements and must cast them. Search integrations also need somewhere on the product to keep its media: images paired with their thumbnails. Typed lists and a place for that media are wanted.

Today ProductItem declares options and variants as raw RealmList, and getOptions and getVariants return them raw. Callers such as the metafield matching in Integration, which reads product options and an item's category attributes, have to cast every element. I'm typing options as RealmList<Attribute> and variants as RealmList<Item>. Item.category is getting the same treatment in step. The getters have to return the same types, or the change only goes halfway. I'm leaving relatedItems, categories, images, documents and info raw for now. Their element types need more checking, and typing them all at once widens the change.

Search integrations list a product's media as images along with their thumbnails. That doesn't fit the existing images field, so I'm adding a separate mediaList rather than overloading images. Its element type is still to be settled, so it stays raw for now. A test should check that getVariants yields Item elements and getOptions yields Attribute elements without casts. It should also check that mediaList starts out null and survives a round trip in Realm. Adding a field probably needs a schema migration, and that still needs a look.